The GUI screens' key handlers compare the incoming key code against the bare number 256, and the tests use 256 and 69. These magic numbers hide the fact that they mean Escape and E. Make the checks read as named keys so the intent is clear and harder to get wrong.

Right now `m_7933_` in RedRebelGUIScreen checks `key == 256`. A comment explains that the key stops there and returns true without reaching the superclass. It never says that 256 is Escape. When the key matches, the handler calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true. DurapickGUIScreen has the same pattern and the same kind of comment. The comment only exists because the number carries no meaning on its own. LWJGL's GLFW class already defines these key codes, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. A private constant per screen would be an alternative, but it would just repeat what the library already names. With the named constant, the explanatory comment becomes redundant.

Behaviour must stay identical, because `GLFW_KEY_ESCAPE` is 256. I'll apply the same edit to the Durapick screen so the two stay consistent. Other screens probably share the pattern and still need a look. In the test, the literal 256 should become `GLFW_KEY_ESCAPE` and 69 should become `GLFW_KEY_E`. The test should still assert that both keys, crouching or not, leave `minecraft.f_91080_` null and that `sendRepeatsToGui` is false.